When a province or city change leaves a lower address level with no entries, the form hides that level. On submit, though, it still sends whatever id that button held before. A new sign-up can send a stale street id, and an edited vehicle can keep its old zone id. A hidden level should always be sent as "0", meaning no choice.

Every form has its own setNamebyfup: the sign-up edit form, Fragment_add_cheliang, Fragment_add_cheyuan and Fragment_add_huoyuan. Each one collects the entries whose fup equals the parent's tag. If there are matches, the child is shown. If there are none, the child is only set to GONE, and its tag stays as it was. The submit code probably reads the tags and ignores visibility, so a hidden button still sends its old id. For example, a vehicle in 朝阳区 that moves to 山东省 would keep sending 110105 as zone_id. I want the empty branch in each copy to set the tag to "0", the same value a shown but unpicked level already uses in Fragment_add_cheliang, Fragment_add_cheyuan and Fragment_add_huoyuan. That is simpler than making every submit path check visibility. I'll also update the doc comments.

The test should cover both paths. For sign-up, I remove the streets under 市南区, pick 山东省 and then 青岛市, and check that the stored streetid is "0". For editing, I load seeded vehicle 1, wait for b13 to show 110105, switch the province, save, and check that zone_id is "0".